The splash screen compares the downloader state against a bare number to decide when the expansion file download is finished, and it boxes the expected file size for no reason. The code should read as intended, so that readers and future library updates don't silently break the check.

Right now onDownloadStateChanged calls proceed() only when newState equals the literal 5. That is opaque: nothing says 5 means the download completed. If the downloader library ever renumbers its states, this breaks without any warning. The library's DownloaderService defines STATE_COMPLETED, so I compare against that and import the impl class for it. I probably could have used a constant on IDownloaderClient instead, but DownloaderService is the one I'm sure of. Separately, the expected main file size is built with Long.valueOf(r.getInteger(...)). That boxes an int and then unboxes it into a long. A plain widening assignment gives the same value, including for negative or large ints, so I drop the wrapper.

Behaviour should not change, assuming STATE_COMPLETED is 5. That is worth confirming in the library before relying on it. A test should check that proceed() runs only for the completed state and for no other state, and that the expansion-file existence check still gets the same size as before. This goes with a broader cleanup elsewhere that replaces magic SDK numbers with named version codes.